The codebase uses its own ComposeModifier type, with IdentityModifier as the empty instance, where Compose's standard androidx.compose.ui.Modifier belongs. RenderComposable should store and take a real Compose Modifier, so it matches the other composables and interoperates with library code that expects Modifier.

RenderComposable holds every argument of Renderer.render so the call can be replayed later with a composer supplied at invoke time. Its modifier field and the matching constructor parameter are typed as ComposeModifier. The other composables and helpers in the package are moving to androidx.compose.ui.Modifier, with Modifier.Companion replacing IdentityModifier.INSTANCE. A captured ComposeModifier would then fail to type-check against whatever render now expects, or it would need a cast. I could add a cast or an adapter inside the invoke path. Changing the declared type is cleaner, though, and it matches what ConditionalComposable is doing.

So I'm importing androidx.compose.ui.Modifier and retyping both the field and the constructor parameter. The other captured values keep their order and types. Every place that constructs a RenderComposable has to pass a Modifier now. Renderer.render's signature probably needs the same change, and I still need to check that. A useful test builds one with Modifier.Companion, invokes it, and checks that render receives that exact modifier instance.